The boolean flags on the shared course details model, and similar flags such as the ongoing-round one in BleReactModule, are moving to is-prefixed names. The verify-scorecard sheet still uses the old visibility flag name, so it no longer builds. It should use the new name and behave exactly as before.

Today the fragment sets GlobalParams.courseDetailsModel.verifyScoreCardVisible to true in init and back to false in onDestroy, before calling super. As the comment says, the flag tracks whether this sheet exists. Nothing about that lifecycle needs to change. The only problem is the property's name, which now follows the is-prefix convention for booleans. So I switch both writes to isVerifyScoreCardVisible and leave their order and placement alone. I could keep a compatibility alias on the model under the old name. I'd rather not, because two names for one piece of state makes later readers unsure which one is authoritative.

The same rename affects the other call sites. The scoring task needs isPromptToScoringScreen, the scorecard widget needs isViewer, and CourseMapActivity needs BleReactModule.isOngoingRoundAvailable. CourseMapActivity also moves to property syntax for ScoreFragment.putts. I still need to check any reader of the visibility flag elsewhere, probably whoever decides whether to open this sheet. A test should pin down that the flag is true once the sheet is initialised and false after it is destroyed.